The fans search screen, like many others, hardcodes the full server address into its request URL, so pointing the app at a different backend means hunting through every screen. It also still depends on the old HTTP callback interface, with its old package and method names, which the rest of the app is moving away from. Requests should take the server address from one shared place and use the current callback interface.

Right now FensiSearchActivity posts the phone number to a literal host-and-port string followed by /api-user/fansSearch through RequestDataUtils.postJsonWithHeader. It imports HttpCallback from com.example.yll.http and overrides onComplete and onFailure. Other screens hardcode the same kind of address, and one even uses a different IP, so the base URL has clearly drifted. The callback interface is moving to com.example.yll.callback, where the methods are onResult and onError. Once that move lands, this file will not compile unless it follows.

I'll switch the import, rename the two overrides, and build the URL from Constants.BASE_URL plus the endpoint path. Constants comes from com.example.yll.config. I could pull the prefix into a local field, but a single app-wide constant is what the sibling activities and fragments are adopting. The request body and the toast in the error handler stay as they are.

I still need to check that BASE_URL has no trailing slash, otherwise the path gets a double slash. A quick check should confirm the search request resolves to the same /api-user/fansSearch endpoint, and that errors still show a toast through onError.